The class in the navigation package that opens a transaction's detail screen is called ReportHelper, which hides what it does. Readers of the report module, the report view model wiring and the notification screen have to dig into it to learn that it is a navigator. Rename it so its role as transaction-detail navigation is clear everywhere it is used, with no change in behaviour.

Right now ReportModule takes a ReportHelper in provideReportViewModel and passes it straight into the ReportViewModel constructor, between the BalanceInteract and the Formatter. A separate provideReportHelper method builds it with a plain new ReportHelper(). NotificationActivity also creates one directly to call openTransaction with a notification's txid. The only thing the class visibly does is open a transaction, so "Helper" says nothing useful. I'm naming it TransactionDetailNavigator, which matches DappNavigator in the same package. PermissionHelper is getting the same treatment alongside, becoming ScanNavigator. I'd rather rename than wrap or alias, because an alias would leave both names in circulation.

In this module I change the import, the parameter type and name, the argument passed to ReportViewModel, and the provider method, which becomes provideTransactionDetailNavigator. The argument order to ReportViewModel has to stay exactly as it is. Other places have to move too. The hand-written ProvidesReportViewModelFactory needs its Provider type changed; its field can keep the name reportHelperProvider for now. NotificationActivity's direct construction also changes. ReportViewModel's constructor and the class itself still need a check to make sure the type lines up. Since behaviour is unchanged, a test only has to confirm that the module still builds a ReportViewModel and that the injected navigator still opens the transaction detail for a given txid.